The search keyword history saves and clears its keywords through different preference helpers than the ones it reads them back with. Adding, reordering or clearing keywords may therefore not show up when the history is loaded again, or may show stale entries. The history should always show the keywords that were last saved or cleared, for every prefix, because users expect recent searches to appear and to go away when they clear them.

Right now the add path and `clearKeywords` write with `PrefsUtils.putInt2`, `putString2` and `remove2`. The reads use `getInt` and `getString`, including the `LogUtils.log` check right after each `putString2`. I still need to confirm what the "2" variants do differently, but their mix with the plain getters is the likely cause. They probably target another store, or commit differently from what the getters read. Either way the count under `key_keywords_size` and the `key_keyword<i>` entries can drift from what the reader sees. The direct fix is to make every write in this class go through the same plain `PrefsUtils.putInt`, `putString` and `remove` that the reads already use. I prefer that to switching the reads over to "2" getters, since the plain getters are what the rest of the code reads with. I'll also check whether other callers of the "2" helpers have the same mismatch.

The overflow logic stays as it is. When `count` exceeds `MAX_COUNT`, entries from index 1 shift down one slot and the size is decremented. Otherwise all `count` entries are rewritten from index 0. A test should add keywords past `MAX_COUNT` and check that `getInt` of the size and each `getString` key match the in-memory list. It should re-add an existing keyword and confirm it moves to the end without raising the count. It should also run `clearKeywords` for a prefix and confirm the size reads 0 and the old keys are gone, while another prefix's history stays untouched.